The default navigation menu marks every entry as visible, including "map" and "dashboard", although the main shell opens no tab of its own for either, so those entries lead nowhere. There is also no "custom" entry. The default should hide those two and offer a "custom" entry.

At present, getNavigationMenuConfig in AppFeatureFlags builds a JSON-like array from a fixed list of item names. Every item gets hidden false and available true. Because "map" and "dashboard" come out visible, the menu shows entries the main shell has no tab for. The default also lacks a "custom" item. I keep the same string-building approach and append "custom" to the list. Instead of a fixed hidden value, I compute it per item so that only "map" and "dashboard" are hidden. Both stay available true, so other code can still show them if it chooses. I also add a line to the doc comment explaining why those two are hidden.

A hand-written JSON literal would be harder to keep in sync, so I keep the joinToString form. The other files that change probably add handling for the "custom" entry; the code that parses this string and builds the menu still needs a look to confirm it accepts a new key and honours hidden. A test should parse the result and check three things: nine entries in order ending with "custom", hidden true for exactly "map" and "dashboard", and available true for all entries.